FeedViewModel no longer lines up with the APIs it calls. Related classes now expose values as properties rather than getter functions, and several call sites use parameter names those functions do not have. Examples are the bookmark repository's initialization flag, the track-to-feed-item conversion, and the play-playlist call. The feed screen should compile and behave as it did before: the Realm-init observer is attached and detached, feed tracks map with their position, and playback starts at the right index.

Today FeedViewModel reads the Realm-initialized state with bookmarkRepository.isInitializedLD() in two places. The first attaches realmInitObserver with observeForever. The second removes that observer in onCleared. Feed items are built through toFeedTrackSlim with named arguments downloadHelperLD, playlistPosition and total. Both play paths call playTrackUseCase.playPlaylistAsset with items and startIndex. The neighbouring view models now call playPlaylistAsset with playlist and playlistIndex, and they read playerManager.playerInfo and authRepository.auth as properties. That points to those signatures having settled on property access and these parameter names, and the feed code has not caught up.

The fix is only renames, with no change in behaviour. isInitializedLD becomes a property access. The toFeedTrackSlim arguments become downloadHelper, index and size. playPlaylistAsset takes playlist and playlistIndex. I keep named arguments rather than switching to positional ones, because a positional swap of index and size, both Ints, would still compile and quietly break the feed. One thing to check: onCleared must remove the observer from the same LiveData it was added to. If isInitializedLD is a stable property this holds. If it is a getter that builds a new instance each time, it does not, so I should confirm how the repository defines it.

Semantics stay put. startIndex from indexOfFirst can still be -1, and it passes through unchanged. trackIndex still indexes the flattened, unfiltered asset list. A test should check three things: playback starts at the clicked asset's index, onCleared detaches realmInitObserver, and feed items carry the right index and size.